When I open an alarm snapshot from the alarm list and tap to replay the recording, the replay screen opens knowing only the camera's serial number. It cannot find or authenticate the matching recording. Replay from a snapshot should open the footage for that camera at the snapshot's date and time, using the camera's stored password.

Right now the replay button in NewImageSwitcher starts ActRePlay with only the "sn" extra, set from tv_camera. The replay screen probably also needs "pass", "date", "time" and "filename" to log in and pick a file, and nothing passes them. I can get the password from the local camera cache: BoCameraCache.getListBySn(tv_camera) returns a list. If the camera is not cached the list is empty, so I fall back to an empty string rather than calling get(0). I take the date and time from tv_time. Characters 0–9 become the date with the dashes removed. Everything from index 11 on becomes the time with the colons removed, and I pass that same value as the filename. This assumes tv_time is a "yyyy-MM-dd HH:mm:ss"-style string. A shorter string would throw, so I need to check where tv_time comes from.

That value comes from c_savetime. AlarmList currently puts a whole map entry in it, so it has to pass the entry's "title" string instead. A test should open a snapshot from the alarm list, tap replay, and assert the extras ActRePlay receives. It should also cover a camera with no cached entry, where "pass" must be empty.